In Type1SinaHospitalView, the array that backs the sex spinner ("男", "女") is a static constant named `type`. The name says nothing about what it holds, and a later reader could mistake it for an appointment or hospital type. It should get a name that says it holds the sex choices. The same should happen in the sibling hospital view, so the two read the same.

Right now the two-entry array of sex labels is a private static final field called `type`. Its only use I can see is as the item source for `sexAdpter`, the ArrayAdapter set on the `mSex` spinner. It is a constant, so the usual constant naming fits, and a name like SEX_OPTIONS says what it is for. I only want to rename the field and its use in the adapter. Translating the labels or moving them into string resources would touch how the spinner behaves, which is out of scope. The values and their order stay the same. That matters because the sibling view sends the selected sex as the spinner position ("0" or "1"), and this view probably does the same.

The sibling Type1HospitalView gets the same rename, along with its comment that refers to `type`. That way both files agree and no comment points at a name that no longer exists. The field is private, so nothing outside these classes should break. I should still search the project for other references to `type` that mean this array, and check any comments in this file that name it.

No new behaviour test is needed. A check that the code compiles, plus a quick look that the spinner still shows 男 then 女, confirms that nothing changed.